The local result flag in TrackData's Create method uses the "n" prefix, which this codebase uses for integers, yet it holds a boolean that reports whether a track row was read completely. A reader skimming the method can take it for a count or an index. Please rename it to follow the boolean naming convention used elsewhere, and apply the same fix to similar mislabelled flags in related loaders. This is a readability cleanup only: what Create returns, what it logs, and which fields it sets must not change.

Create in TrackData reads one row of a TxtFormatParams table. For each required column, starting with TRACK_ID and TRACK_FILE_NAME and continuing through TRACK_MAX_AI_TIME, it calls FindColumn. When the column is missing, it logs through Log.DEBUG_LOG at level 8 and returns early with the result still false. Fields read before that point stay set, as the method's comment says. Only after every column is found does it set the flag to true and return it. The logic is fine. The trouble is the name nRetVal. Under the Hungarian-style prefixes used in this class (m_n for ints, m_cs for strings), "n" means an integer, so the name tells the reader the wrong type.

I considered dropping the local altogether and writing return false on each branch and return true at the end. That would be tidier, but it changes the shape of the method and every early exit, and the goal here is only to match the convention. So I am renaming it to bRetVal and leaving every return site where it is. Each early return and the final assignment need the new name, otherwise the method will not compile. Nothing else in the method changes: the log strings, the Integer.parseInt calls, and the order in which fields are filled all stay as they are. Because the variable is local, no caller sees the rename.

Other loader classes probably use the same nRetVal pattern for boolean results, so I will check them and rename those consistently, taking care to leave any variable that really holds an integer alone. No existing test needs to change. A useful test would check that Create returns true on a complete row, returns false when a column such as TRACK_TYPE is missing, and in that case leaves the fields read before it populated.